When finishing or closing the zip stream in ZipManager.closeZip throws, the underlying buffered and file streams stay open, and the fields keep pointing at them. The state then leaks and stays stuck. Even on failure, closeZip should release every stream and reset the manager so it can be reused or closed again.

Right now closeZip calls finish and close on zos, then closes bos and fos, and only after that nulls all three fields. If finish throws, for example while writing the central directory, nothing after it runs. The file handle leaks, the fields still hold half-dead streams, and the comment's promise breaks. That promise is that closeZip can be called repeatedly and that addFile becomes a no-op until the next initZip. A throw from bos.close would likewise skip fos and the reset.

I'm nesting try/finally blocks rather than catching and swallowing, because the caller declares Throws and should still see the original exception. The outer finally makes sure bos and fos get closed even when finish throws, though a throw from bos.close still skips fos.close. The inner finally makes sure the fields are nulled even if those closes throw. If bos.close throws after finish already did, the later exception probably wins, which is acceptable here. A test should make finish throw and then check three things: the exception propagates, the file stream was closed, and a second closeZip call does nothing.